The stirring, waiting and purging script actions carry casts to double that do nothing, such as casting the literal 1000.0 or a time value that needs no cast. They clutter the code and trigger compiler and IDE warnings. These should be cleaned up without changing what the status bar shows.

In StirrerScriptAction, the loop reports progress with `(double)tElapsed / (double)1000.0`. The cast on the literal is a no-op because 1000.0 is already a double. The final report passes `(double)stirringTime` to `setInfoValuesStirringWithTimeInSecondsDouble`. That cast is also redundant: the parameter takes a double, so stirringTime is either already a double or widens to one implicitly. Dropping both casts leaves the arithmetic and the value passed unchanged. I keep `(double)tElapsed`. It is harmless, and it makes it obvious at a glance that floating-point division is meant.

The same pattern appears in WaitScriptAction, with `waitTime` and the waiting setter, and in PurgeScriptAction, with `purgeTime`. I clean those up together, and the other script actions probably need a look too. No behaviour should shift. A test should confirm two things: an elapsed time of 1500 ms still reports 1.5 seconds, and when the loop finishes the reported value equals the configured stirring time exactly.